SearchLinksFragment still calls the network, toast, URL and parcel helpers the old way. It imports them from the top-level `util` package and passes the fragment in as the first argument. Sibling fragments such as JFavoritesFragment and JMainCategoriesFragment are moving to the `app.util` package and calling the helpers directly on the fragment. This fragment should follow the same convention so it stays consistent and keeps compiling as the old helpers go away.

Right now SearchLinksFragment imports isNetworkAvailable, isUserLoggedIn, openUrl, showToast and toLinkParcelable from `util`. It calls them as free functions that take the fragment explicitly: showToast(this, …) in the selectedIdsObserver error branch, and isNetworkAvailable(this), openUrl(this, it) and showToast(this, …) in the offline/online branch of the link click handler. The other fragments are switching to `app.util` versions that are called as extensions on the fragment, with no explicit `this`. JFavoritesFragment and JMainCategoriesFragment already use them that way. isUserLoggedIn() is already called without an argument in JMainCategoriesFragment, so only the package path changes for it.

I'm repointing the five imports at `app.util` and dropping the leading `this` from each call. I'm not keeping a local shim that wraps the old signatures, because the point is a single convention across fragments. Behaviour should not change. We still open the URL only when link.url is non-null, toast when offline with an empty body, and otherwise share via listener.shareLink. Call sites of isUserLoggedIn and toLinkParcelable elsewhere in this file still need a look to confirm they match the extension signatures. The ui.viewmodels import stays untouched. Mostly this is a compile check; a test could pin that the offline-with-empty-body path still shows the no-internet toast.